Refunds through the Twtlinx integration always send the fixed shop password "123456" and a hard-coded "Linepay" payment method, so a shop with its own password cannot refund. The shop password should come from the configuration, and refunds should use the original order's payment method.

The config class loads OPEN_ID, OPEN_KEY and OPEN_URL from properties and sets them to null if loading throws. The refund path in TwtlinxpayApi sets shopPass to the literal "123456". The demo refund SHA1-hashes that same literal before sending it as shop_pass. So the password is tied to a test value. I'm adding a static shopPass beside the other settings, read from SHOP_PASS. It defaults to an empty string when the key is missing and is set to null in the catch block, like its neighbours. Both refund call sites then read TwtlinxConfigs.shopPass. I put it in the config and not in a second constant so that it lives where the other credentials already do.

One edge case: if loading fails, shopPass is null, and the SHA1 call in the demo probably needs a check on null input. In the same area I'm also passing the pmt_tag/pmId through as PM_ID and not "Linepay". Failed pay and refund calls now put msgId "Failed" and the exception text in the mapping. The refund status check needs fixing too. The query reads the original order, so status 4 means the refund is complete, while 1 means the order is still paid and the refund is pending. A test should refund a paid order and assert "OK" and a queried status of 4.